Several public methods on WorkoutData have parameter names that say the wrong thing. moveExercise takes "index" and "deg" when it actually takes a day id and a direction. swapScheduleItem takes "row" and "type". setScheduledDayDate's "date" is really the old date and its "scheduleDays" the new one. Others use n, n2, n3 or names like "week" and "number". Anyone reading or calling these methods is likely to pass arguments in the wrong order or role. The names and doc comments should say what each argument is, and behaviour must stay exactly the same.

Each of these methods in WorkoutData works, but its signature describes it badly. In moveExercise, the second argument goes to tableExerciseDay.rowById and is then used as the first key of tableExercise.rowByPair, whose row column 5 holds the owning day. So the argument is a day id, not an index. The boolean decides whether the exercise moves toward position 0, so it means "up", not "deg". swapScheduleItem has the same problem: "row" is the id passed to tableShedule.rowById, and "type" again means up. The doc comments already say "deg moves it toward 0" and "type moves the entry toward slot 0", which shows the names are the thing that is unclear.

The worst case is setScheduledDayDate. Its first argument, called "date", is the key used to find the scheduled-day row in tableSheduledDay. Its second, called "scheduleDays", is the value written into column 2 of that row, which is the new date. A caller reading the signature would think it passes a date and a day count. I will call them "from" and "date" and rename the local to "day". hasAdjacentDay has the same pair plus the schedule index, currently date, n2 and n3. The first is the date that is excluded from counting as a neighbour. The second is the date whose previous and next days are checked. The third is the key passed to rowByTypeAndKey. The comment "the date itself is excluded" is misleading once the names are fixed, because what is excluded is the from date, so that a moved day does not see its own old slot as adjacent. That comment needs rewording.

addExerciseDay(linkExerciseId, number) has its meaning reversed. The first argument looks up a row in tables[2], and that row's count at column 2 is post-incremented to become the new position. It is also stored as the row's day link. So it is dayId. The second is the leading field of the new row, which is probably the exercise id, so it becomes exerciseId. removeDaysOf compares against column 5, the day link, so "week" becomes dayId. removeFromSchedule(n, n2) becomes (index, scheduleId), matching how removeDayAt and rowById use them.

I am renaming only and not reordering parameters. Every caller passes arguments by position, so keeping the order means no call site changes meaning. Reordering to a more natural order, such as putting the id first in addExerciseDay, would force me to touch every caller and would risk silent swaps, because all the arguments are ints. The local "table" in swapScheduleItem stays as it is. ScheduleTable has related vague names, such as rowByPair(a, b) and firstIndexOf(count, ...). Renaming those to dayId/position and index makes the two files read consistently, but that is also purely naming.

The edge cases stay as they are and must not drift. moveExercise returns false at position 0 when moving up and at count - 1 when moving down. swapScheduleItem returns false at column 0 going up. setScheduledDayDate still calls updateStatus even when no row matches. removeDaysOf advances its index only when nothing was removed. hasAdjacentDay skips a neighbour only when it equals the from date.

A test should pin the current behaviour so the renaming is shown to be neutral. Moving the first exercise up and the last one down should both return false. A middle move should swap column 6 with the neighbour in the same day. addExerciseDay on a day with count 3 should give position 3 and leave a count of 4. removeDaysOf should remove adjacent matching rows. hasAdjacentDay should return false when the only neighbour is the from date, and true when the from date is some other day.